The carrier screen's click handler for its buttons and image has a name, CarrierClickListener2, that says nothing about what it does. It sits next to CarrierClickListener and CarrierClickListener3. Anyone reading the activity has to open the class to learn that it handles the screen's main buttons: home, carrier, about, scan, login, logout, about-info and the carrier image. The class should get a name that describes its role, and every place that uses it should follow. The aim is readable code with no change to behaviour. Every button should still do exactly what it does today.

Right now the `carrier` activity creates `CarrierClickListener2` in many places. It is the public final `clickListener` field, and a fresh instance is made for `carrierImage`, `btAbout`, `btScan`, `btLogin`, `btLogout`, `btAboutInfo`, `btHome` and `carrierButton`. Each instance gets the activity and an integer `action` from 0 to 7. The class itself only stores `action` and `activity` and implements `View.OnClickListener`. Its numeric suffix tells the reader nothing, and that is the whole problem. The sibling `CarrierClickListener3` has its own role: it takes a button as well as an action. So "2" is only an ordinal.

I'm naming it `CarrierScreenClickListener`, because it dispatches the screen-level buttons of the carrier activity. I'm doing a plain rename of the class and constructor rather than splitting it into one listener per button. The action-code switch could be split up, but that changes structure and carries risk. A rename keeps the constructor signature and the meaning of every action code the same, so each button still maps to the same number. I'm leaving `CarrierClickListener` and `CarrierClickListener3` alone for now, though they probably deserve the same treatment later.

What else has to change: the class file moves to the new name, and its declaration and constructor are renamed. In this activity, the import and every `new CarrierClickListener2(...)` become the new name, along with the type of the `clickListener` field. Because that field is public, other classes may reference its type or create the listener themselves. I still need to search the whole project for remaining uses of the old name, including other activities, fragments or reflection-style references, so the build doesn't break. The import stays in its current spot among the other `unnamed` imports. Only the identifier changes.

No new logic needs testing. The main check is that the project compiles with no leftover references to the old name. A light UI or unit test could confirm that clicking each of the eight views still runs the action tied to its code. For example, logout still goes through action 6 and home through action 0. That would pin down that the rename kept every button wired to the same action.